The monster manager exposes many alias methods and a summary object that all return the same things. One example is getTopMonster, and another is summary.getCount, which both mean the highest unlocked monster. Callers should use the one canonical accessor, so the duplicate API can go and readers stop guessing whether the aliases differ.

FreeUpgrade reaches the highest unlocked monster in two ways. The availability check and calcAverageLevel call getTopMonster(). hasEnoughMonsters passes summary.getCount() into isMonsterCountEnough. In MonsterModule, getTopMonster simply returns getHighestUnlocked(). Summary.getCount goes through getMaxLevel and returns highestUnlocked.getId(). So all three call sites already read the same id, and "count" here is misleading: it is the highest unlocked id, not a count of monsters. I'll point each one directly at getHighestUnlocked(), using getId() where a number is needed. The behaviour stays identical, so there are no new edge cases.

The aliases and the Summary class are going away. That means every other caller has to move too, including SpecialBoxController, MainScene and DebugJobsTest, and the rest of the project still needs a search for leftover uses. The build will catch any I miss. A test should confirm that hasEnoughMonsters and calcAverageLevel return the same results as before for a given highest unlocked id.